A sparse offset lookup table with no glyph entries breaks. Looking up any glyph throws instead of reporting "not listed", the table reports a count of -1, and writing it stores -1 as its count. Fonts with empty tables of this kind should load, answer lookups and save back cleanly, with a count of zero.

`SparseOffsetTable` holds parallel lists `glyphIds` and `offsets`, and treats the last entry as not being a real glyph. `indexOf`, `getOffset` and the active branch of the write method all use `glyphIds.size() - 1` as the number of listed glyphs. When `ensurePairs` leaves `glyphIds` empty, that figure is -1. `subList(0, -1)` then throws, so `indexOf` fails rather than returning a negative "not listed" result. `getOffset` returns -1, and the writer puts -1 into the count field. When the list holds a single entry, the count is 0 and the lookup already works, because the binary search over an empty sublist returns a negative value.

I am clamping at each site rather than inserting a placeholder entry into the lists, because that would change what gets written. In `indexOf` I compute the count once and return -1 when it is zero or less, skipping the sublist entirely. Callers only rely on the result being negative, so -1 fits. `getOffset` and the written count both use `Math.max(size - 1, 0)`. The pair loop still runs over `glyphIds.size()` entries, so an empty list writes no pairs. Tests should cover the empty and single-entry cases: a lookup returns a negative value without throwing, `getOffset` gives 0, and the serialized count is 0.